The share screen's flip flow is hard to follow. Its listener and runnable classes have generic names, and they call bottom-sheet methods with opaque names like a() and b(). Maintainers want the share flow to read clearly, so that expanding, dismissing, showing and unregistering the sheet are each obvious.

ShareActivity currently builds a FlipComposer with FlipFinishedListener(), CaptionListener(), SheetStateListener() and ShowRunnable(composer). These are generic names that give no hint they belong to the share flow. The companion classes they map to call bottomSheet.a(), b(), a(listener), a(view) and b(this), so a reader can't tell which call expands the sheet and which dismisses it. I'll have the activity use the share-prefixed classes: ShareFlipFinishedListener, ShareCaptionListener, ShareSheetStateListener and ShareSheetShowRunnable. Each takes the activity explicitly. Those classes then call descriptive methods: expandSheet, dismissSheet, addOnSheetDismissedListener, showWithSheetView and removeOnSheetStateChangeListener.

The companions import FlipComposer under the alias ShareFlipView, so the listener interfaces still resolve. The BottomSheetLayout methods need matching names, which probably means changes elsewhere. Behaviour must not change. A source-less item still only gets the error toast. A test should check that finishing a flip dismisses the sheet and that hiding the sheet finishes the activity.